The XML API client has two names for the same parse step: some tasks call parseXml, others call parseDocument. Fetching is also spelled fetchXml, even though the class name already says XML. Readers have to check whether the two parse entry points differ, and new code keeps picking one at random. I want one short, obvious name for fetching a response and one for parsing it, used the same way in every caller: channel loading, top-up, payment checks, episode checks and account summaries. No caller should change its behaviour.

In ChannelLoadTask, the category branch fetches XML with client.fetchXml, both on refresh and on the FileNotFoundException fallback from the cache. The play_v3 branch fetches into activity.xmlResponse through a fresh XmlApiClient(2). Both branches then turn the string into a Document with XmlApiClient.parseXml. Elsewhere, PaymentCheckTask and EpisodeCheckTask call XmlApiClient.parseDocument for the same job. So the client exposes two parse entry points, and callers split between them with no visible reason. The Xml suffix on fetchXml adds nothing, because the class is already XmlApiClient.

I'll collapse the API to a single fetch and a single static parse. I won't keep one of the old names as the canonical one and leave the other as a deprecated alias, because that keeps the ambiguity alive. A plain rename at every call site is mechanical and leaves the logic around each call alone. That logic includes the nosession check, the substring that trims the session parameter from the log line, the DOMException catches that leave the document null, and the xmlResponse comparison in onPostExecute. Before merging parseXml and parseDocument inside XmlApiClient, I still need to confirm they really are equivalent. They probably are, but if one handles encoding or errors differently, the merged method has to keep the behaviour every caller relies on.

Besides this file, TopupTask, XmlLoadTask (including the version check in IntroActivity's branch and the fire-and-forget favourite call), PaymentCheckTask and EpisodeCheckTask all move to the new names. I also need a project-wide search for any other caller of the three old names. A build catches any I miss. A test should pin down that parse returns an equivalent Document for well-formed input, and that malformed input still surfaces as DOMException or a null document, as the callers expect.